On the search screen, tapping the search key on the soft keyboard does nothing. The editor action comes without a key event, and that case is currently ignored. Pressing search on the on-screen keyboard should hide the keyboard and start the search, the same as a hardware Enter key does.

In the onEditorAction listener of SearchAty, the outer condition requires actionId to be IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and also requires the event to be non-null. The inner check then acts only on ACTION_DOWN. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the outer condition fails and nothing runs. Hardware-style events arrive as a DOWN/UP pair, and only the DOWN one searches. That rule is there to stop a double search, and I want to keep it.

The fix is to move the null test into the inner condition, so it reads as a null event or ACTION_DOWN. Then KeyboardUtils.hideSoftInput and startSearchKeyWord run for a soft-keyboard action, and the UP half of a key pair still falls through without a second search. I also update the comment so it no longer says the null case is ignored. A test should check that a null event with IME_ACTION_SEARCH searches once, and that a DOWN followed by an UP searches only once.